Several list screens, including the campaign search screen, decide whether to replace or append fetched results by comparing the recycler view's refresh state against raw numbers 0 and 1. Readers can't tell what those values mean. The checks should say which refresh states they mean.

In the search screen's result callback, the code compares customerRecyclerView.getCurrentState() with 1 and 0. For either value it clears campaignAdapter's data and notifies the adapter, so a new keyword doesn't mix with earlier results. Any other state appends the page. The nearby comment only says "States 0 and 1", so the meaning lives in the reader's memory. The same literal pair is repeated in FindFragment, CampaignFragment and CampaignFragment2.

I'll replace the literals with named constants from a shared ListRefreshState class in the comon package: DRAG_REFRESH for 1 and INIT_DATA for 0. Then every screen points at one definition. I'm not moving the clear-or-append decision into a helper, because some callers re-insert a null placeholder after clearing and others don't. The values must stay exactly 1 and 0 so behaviour doesn't change. A test should check that initial load and pull-to-refresh replace the results and that loading more appends.